Across many screens, the lambdas built with composableLambdaInstance are handed to LazyListScope.item and items through a bare `as @Composable LazyItemScope.(...) -> Unit` cast. The same unchecked cast is copied into every call site. That is noisy, easy to get subtly wrong, and gives no single place to document or adjust the conversion. I want every such call site to use one shared, named conversion instead. The calls should keep their keys, arguments and behaviour exactly as they are.

Today each lazy-list call site in NavigateAfterSaveAction, and most in the other multi-case lambda classes, wraps a content object with composableLambdaInstance(key, true, content). It then casts the result inline to the composable function type that item or items expects, which is `LazyItemScope.() -> Unit` for single items and `LazyItemScope.(Int) -> Unit` for indexed ones. The cast is unchecked at the generic level and is repeated verbatim everywhere. Nothing names the assumption that a composable lambda instance can be treated as that function type. I'd rather funnel it through one generic extension, asComposable<T>(), in a composable package. Each site then reads as a call with an explicit target type, and the unchecked-cast suppression and explanation live in one place.

I'm keeping this a mechanical swap rather than redesigning how content objects are built. The keys (-1091073711, -632812321, 137783119 and so on), the tracking flag and the content arguments stay identical, so composition identity does not shift. The extension must be inline with a reified or plain unchecked cast, so it adds no wrapping object that would break Compose's lambda handling. Each file needs the import added, and I should sweep all remaining files for leftover bare casts. A test should check that items still render with the same keys and indexed content after the conversion.